Levels 2 and 3 are about to become part of the paid levels pack, and the lessons of those levels part of the lessons pack. Level 1 stays free. The test for exercise locks inside a section currently plays level 2, so after the change it would depend on whether the pack is owned, even though it checks nothing about purchases. It should keep checking the same exam-unlock rules: a score of 40 on the last untimed exercise opens the exam, 39 does not, and scores are kept per game kind. It must do so without depending on which packs are owned.

The test `exerciseLocksFollowTheLastUntimedExercise` takes the second section of level 2 and loads the exercises of game kind 1. It then walks every item before the last one. Each type 2 item, and each type 1 item up to the first untimed one, must report lock state -1 from `AppUtils.getExerciseLockState`. Along the way it records the last timed and the last untimed type 1 exercise. It then checks the exam rule. The last item starts at 1 (locked). A timed score of 100 does not open it. An untimed score of 39 does not open it, but 40 does. The same item under game kind 21 is still locked. After the exam itself is played with 20, the item stays open even if the untimed score drops to 10. The exam score and the section score both read 20, and an index past the end reports -1.

Sections of levels 2 and 3 are now going to be tied to the levels pack, so level 2 stops being neutral ground. Whether these assertions still hold for level 2 then depends on how ownership feeds into the lock state, and this test has no reason to know about that. I would rather not find out by a failure that only shows up under some states of the purchase prefs.

The code suggests two ways out. The first is to buy the pack in this test, the way the section-lock test is going to, through `MenuNavigationTest.buy`. That helper opens the store activity and waits for billing answers on later looper turns. It also needs `IabHelper.clearOwned` afterwards. All of that is unrelated to the rule being tested. The second is to move the test to level 1, which stays free. I take the second. The rules under test are per exercise and per game kind, not per level, so level 1 exercises them just as well. The test also stays a plain scoring check. Some of the section-list tests get the same treatment and move from level 2 with `sectionIdAdvanced1` to level 1 with `sectionIdBeginner1`.

What has to change is the level argument, everywhere it appears. It goes to 1 in `getSections`, `getExercises`, every `getExerciseLockState` call (including the game-kind-21 one), all five `saveExamScore` calls, `getExamScore` and `getSectionScore`. If one call is missed, the test saves under one level and reads under another. It would then fail, or worse, pass for the wrong reason. I keep `get(1)`, the second section, so the section still has a predecessor, as it did before.

The edge case I need to verify is the guard `timed > 0 && untimed > 0`. The second section of level 1, game kind 1, must contain both a timed and an untimed type 1 exercise, and neither may sit at index 0. The assertion catches it if not, but I should confirm the level 1 content before relying on it. I also need to check that level 1's second section is not itself locked by the previous section's score in a way that changes what `getExerciseLockState` returns. I expect it to be a per-exercise check, but that still needs a look.

Afterwards the test should pin down exactly what it did before, just on level 1: items open from the start, 39 keeps the exam locked and 40 opens it, a timed score does not count, game kinds stay separate, a played exam stays open, and the score values read back as 20.